The playlist manager service keeps its broadcast action names for "playlist loaded", "playlist not loaded" and "playlist expanded" private. Other classes in the same package, such as tests or components that register receivers for these broadcasts, cannot refer to the exact strings and have to copy them by hand. We want these three names to be usable within the package. They should stay hidden from outside the package, and nothing should change for existing behaviour or for the string values.

Today BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED and BROADCAST_PLAYLIST_EXPANDED are private static final Strings inside the PlaylistManager IntentService. Only the service itself can see them, so anything in the package that listens for these broadcasts must duplicate the long literals. A duplicate can drift from the real value without anyone noticing. The same visibility change is being made to the sibling PlaylistManager classes, so this one should match. I'll drop the private modifier to get package-private access rather than making them public. That exposes them to same-package callers and tests only and keeps the service's surface small. I'm leaving BROADCAST_ERROR, BROADCAST_PLAYLIST_SAVED and ACTION_CANCEL private because nothing in this change needs them from outside.

The string values themselves stay identical, so existing receivers and intent filters are unaffected. Any code elsewhere that hard-codes these literals should probably switch to the constants; that still needs a look. Some sibling classes also expose ACTION_EXPAND and the EXTRA_* keys. I should check whether this class has equivalents that callers need, since they aren't in the declarations I'm touching. A test should reference these constants from the same package. It should start a load or expand and confirm that a receiver filtering on the constant gets the broadcast, which pins down that the exposed names match what the service actually sends.